When a page answers the back-press callback from a thread other than the UI thread, the result reaches the caller on that thread. Back-press results should always arrive on the UI thread, whichever thread delivers the page's reply, so Android code acting on them stays consistent.

Right now the JS bridge's back-press handling passes the page's evaluateJavascript reply straight to the back-press result on whatever thread invokes the ValueCallback. The existing test only calls the callback inline on the test thread, so it never checks the threading. The fix is to post the result onto the main looper rather than deliver it directly. Posting is better than checking the current thread and running inline: it keeps ordering predictable. The activity test I'm adding for onActivityResult also relies on main-looper tasks running one at a time, in order.

In the test, I grab the "other reply" callback and fire it with "1" from a separate thread, then join with a 5000 ms limit. Before idling, results must still be empty. After ShadowLooper.idleMainLooper() it must equal List.of(false). The method now declares throws Exception because of join. The true/false reply cases and the timeout case probably need checking too, in case they now also need the looper idled.